The daily count and duration charts still read time records through their old timestamp and duration accessors. Records now have a start time and a time difference. The charts should bucket each record into the day it starts on, and the duration chart should sum each record's time difference, so both keep working against the reworked record model.

The loop in DailyCountChart walks rawRecords with index z. A record whose getTimestamp() lies in the half-open window from startDateLong (inclusive) to endDateLong (exclusive) increments counter. Any other record closes the day: it adds a BarEntry at i and is checked again for the next day. DailyDurationChart does the same with getDuration(). The TimeRecord model is probably moving to a start time plus a diff. So I switch both day tests to getStart(), and the duration sum to getDiff(), rather than keeping a compatibility accessor on TimeRecord.

The two conditions remain exact complements, so the walk logic is untouched. I still need to confirm that getStart() uses seconds, since the label code multiplies startDateLong by 1000 for DateFormat.format. I also need to check other callers of the old accessors. A test should check that a record starting exactly at endDateLong falls into the next day, and that durations come from diff.